The order detail screen's payment countdown misbehaves. The detail reloads every time the user comes back to the screen, and each reload starts a new countdown without stopping the previous one. Several timers then race to update the same text, and they keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away. Separately, when a coupon is within its validity period, the validity date text should use the normal dark colour, like the other fields.

When the detail loads, the countdown code parses orderBean.getRemainingTime() as seconds and multiplies by 1000. It then builds an anonymous CountDownTimer and keeps no reference to it. onRestart calls getKOrderDetail(), so each return to the activity probably reaches this code again and starts another timer. Any timer still running can't be cancelled. Stale timers keep ticking into the same views with their own remaining times, so the display flickers between values. Nothing stops them on destroy either, so they keep the activity alive and touch views after it is gone.

I'll hold the timer in a field. Before creating a new one, I cancel any existing timer, so a reload swaps the countdown instead of stacking another. In onDestroy I cancel it and null the field before calling super. Cancelling in onStop would also work, but since onRestart already rebuilds the countdown from fresh server data, keeping the field and cancelling on destroy is enough. I'm not touching the parsing, so the NumberFormatException behaviour for non-integer text stays as it is.

While in the coupon branch I found a copy-paste slip in the valid-period case. yhmTitleTv gets color_333333 twice, and couponDateTv is never set, so after reuse it can keep the grey from the invalid branch. The second call should target couponDateTv. A test should leave and return to the screen several times and check that the countdown text advances once per second from a single value, and that no tick fires after the activity is destroyed.